The "my prescription orders" list screen cannot be opened by an ARouter path, so other modules and the sibling prescription screens that now navigate by route have no way to reach it. It should be reachable at "/app/PrescriptionOrderActivity" while keeping its Hilt injection.

Today MyPrescriptionOrderActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no route registered. A navigation to a path for it finds nothing, so screens that launch by path cannot open the order list. The related activities (the store variant, search result, detail, detail-rec, MyPrescriptionActivity) are getting routes in the same pass. I want this one to match them: @Route with the path "/app/PrescriptionOrderActivity", which is not the class name, so callers must use that exact string. It also gets the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_MyPrescriptionOrderActivity. That keeps the injection setup the same across these screens and makes the superclass visible in source. The "app" group comes from the first path segment.

Hilt-backed members such as the viewModels() delegates must still resolve under the new superclass. Any caller that still starts this screen another way probably needs a look so that it uses the route. A test should check that navigating to "/app/PrescriptionOrderActivity" opens this activity and that its injected view models are present.